The test class for the business-type selection form and the bad-deal bill checks too little and hides failures. One long test runs the whole selection flow, so a broken step masks the steps after it. Its checks are loose: it never confirms that picking the same row twice records it once, or that the "do nothing" output is readable JSON keyed by the chosen records. Splitting bad-deal material rows is not tested at all. I want focused tests for the selection flow and for row splitting: quantity shares, base-quantity ratio, mapping after repeated splits, and refusal without a quantity.

Today a single test, selectBillNeedsSourceTypeThenListCloseWritesNumbersAndKeys, does everything on one view. It clicks selectbill with no source type and expects the "请选择来源单据类型。" notification and no child list. It then saves two bd_biztype records A and B, picks a, b, a in the list, and checks that selectbill reads "A;B". It checks that idcache splits into two parts containing both keys, then runs donothing and checks that the code editor text contains both keys. Last, it tests the clearing rules by setting selectbill to "X" and then setting srcbilltype to null. A failure early in that chain hides everything after it, and each later check depends on state left by the earlier ones.

I will move the selection steps into a static helper, selectTwoBills. It returns the view and writes the two primary keys into an array that the caller passes in, so each test starts from the same state on its own. The duplicate test then compares idcache to the expected pair as sets. That is stricter than the old length and contains checks, because a substring match can no longer pass. The donothing test gets stronger too. The old check only looked for the keys somewhere in the text. I will require a newline, which shows the output is pretty-printed, and require that the text parses as a JSON object whose keys are exactly the two primary keys. I will write the "not false" check as assertNotEquals(false, …), which reads more plainly than comparing against Boolean.FALSE by reference.

The clearing rules get their own test that needs no list selection. I will put a value into idcache first, set selectbill, and expect the cache to be empty. Then I will put a value into the cache again and change srcbilltype to a real entity, bd_biztype, not null, and expect both selectbill and idcache to be cleared. Changing the type to another value is the more common case, and it also shows that clearing happens on any change, not only when the field is emptied.

For the bad-deal bill I will add a badDeal helper. It builds a qcbd_baddeal bill with one materialentry row, id 100, material M1, and the given unqualiqty and baseqty, with unqualiqty allowed to be null. It saves the bill and opens it through a BillShowParameter. Splitting row 0 of a 10/20 row two more times should return the new indices 1 and 2. The quantities should come out as 4, 3, 3, with the remainder on the first row at the source scale, and the base quantities as 8, 6, 6, keeping the source ratio. The material should be copied to every row. I expect this from the split logic, but I still need to check that the remainder really goes to the first row.

The mapping test splits a row, then splits the new row again. Both new rows must get ids that are distinct and not 100. In the page cache, billIdNewSeqSaveSeqMap is decoded with SerializationUtils and keyed by the bill id. It must map both new rows back to 100, the first saved row, and not map the second new row to the first new one. That is the chain case most likely to break.

Finally, splitting a row with no quantity must throw KDBizException with the message "未填写数量，拆分行数量金额等字段无法计算。". This needs the imports for BigDecimal, the collections, fastjson JSON, BillShowParameter, SerializationUtils, KDBizException, assertNotEquals and assertThrows. The now unused assertFalse import goes.